API-level checks across the app compare `Build.VERSION.SDK_INT`, and values like `DeviceUtils2.getSdkInt()` or target-SDK getters, against bare numbers such as 28, 26 or 24. Readers have to recall which Android release each number means, which invites mistakes. The checks should read as named Android versions, with behaviour unchanged.

In the application class, both `startActivity(Intent)` and `startActivity(Intent, Bundle)` open with a guard that requires `android.os.Build.VERSION.SDK_INT >= 28` and `DeviceUtils2.getSdkInt() >= 28`. Inside, the one-argument form adds `FLAG_ACTIVITY_NEW_TASK` if it is missing. The bare 28 says nothing about why it is there. Writing `android.os.Build.VERSION_CODES.P` makes it clear that the guard is about Pie. Because `P` is 28, the compiled comparison does not change, and `>=` stays `>=`. I keep the fully qualified form because that is how the current code refers to `Build`.

I could add a helper such as `isAtLeastP()`, but the checks combine different second operands, such as a device value or a target SDK, and differ in operators (`!=`, `<`, `>`). A direct constant swap keeps every comparison as it is. The same swap is needed in the other classes: O for 26, N for 24, M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9. Each operator must be copied exactly. There is nothing new to test. Behaviour at the SDK 27 and 28 boundaries should stay the same.